The Managed Capacity report on the dashboard renders as a plain pie chart. It should render as a doughnut chart instead, so that its visual style lines up with the other dashboard reports being polished at the same time, such as the data distribution labels being cleaned up.

In ReportModelUtils, each report is registered as a ReportModel that is built with a ChartViewModel for its default chart type. ManagedCapacityReport is currently built with ChartType.Pie, so that is the chart it opens with. What's wanted is a doughnut, and the enum already has a Doughnut value. So all that's needed is to swap the chart type passed to that one ChartViewModel. Its title, description and filters (GlobalBranchFilter, NodeGroup, NodeName) all stay the same. I'd rather not add a chart-type toggle or special-case the rendering code, since the registry is clearly where each report's default is declared.

The neighbouring report definitions stay as they are, including the one that uses Bar. I still need to check that the renderer for Doughnut accepts the same pie-style data series that the Managed Capacity model produces, and that the legend and tooltips still work. This probably goes in alongside the cleaner data-distribution and device-type strings in DashboardUIConstants. A test should pin down that the registered ManagedCapacityReport model reports ChartType.Doughnut.